The view binding classes for the detail screens, including the DJ detail layout, find their child views through a helper that is hard to read: `a_2.a` from a package called `q1`. Another binding already uses a separate `ViewFinder` helper. Nobody can tell from the call site what that lookup does, and the bindings do not match each other. I want every generated-style binding to use the standard AndroidX view binding lookup for child views. Binding must behave as it does now: the same required views, and a missing view is still reported.

`DjsDetailLayoutBinding` finds each required child by id: the link label, biography, description, link, name and `share_btn`. Each result is cast to `TextView` or `ImageView` and checked for null. A null result breaks out of the `missingId` block with `id` still holding the id of the first missing view. The lookup itself goes through `a_2.a(rootView, id)` from `q1`. That name says nothing about what it does, and another binding uses a different helper (`views.ViewFinder`). So we have two private spellings of one plain operation.

I'll move these lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view binding is built to use. I'll keep the explicit casts in this file. The existing comment says a mismatched type throws `ClassCastException` and not the missing-view error, and keeping the casts preserves that. The null checks and the `missingId` flow also stay as they are. I'm not writing a local wrapper, because that would only be a third name for the same call. I'll check that the viewbinding dependency is on the classpath. Once nothing imports the `q1` helper or `ViewFinder`, they can probably be dropped, but I still need to search for other callers first.

The same change goes into the other bindings: exoplayer activity, event detail, programme details, and the downloaded podcasts item. Tests should pin two things. Inflating each layout binds all the views. A layout missing one required id produces the missing-view error naming exactly that id, and the first one when several are absent.